After tapping commit on the add-change page, the page closes immediately, before the upload has answered. The timeline it returns to can then lack the new entry. The page should stay open until the server responds, then close with result code 900.

Today the commit click handler calls DataCommitUtils.uploadFile with the application context. It then calls setResult(900) and finish() straight away, so the page is gone while the upload is still in flight. The existing test reflects this. It asserts isFinishing() right after the click and then has to poll the fake server's database for the new dynamic. The cleanest fix is to let the upload's response callback close the page. I'll change uploadFile to take an Activity instead of a Context and call finish() in the callback after the JSON try/catch, so a parse error still closes the page. The click handler keeps setResult(900) and drops its own finish(). Any other callers of uploadFile that pass a plain Context probably need updating. The upload's failure path also needs a look, since I'm only adding finish() to the response callback.

The test should show the page is not finishing immediately after the click. It should then wait for isFinishing(), check that the result code is still 900, and find the dynamic and its single image already stored without a separate wait for the database.